Several parts of the app need the same answers about a booked service and the same small conversions, and today there is no shared place that gives them. Callers need to know whether an enrolled service is inactive, unhealthy or locked based on its health issue. They also need to find an abstract device type's name from its id, turn a board card into the model the screens show, and give a component model a new caption. The goal is one consistent set of answers, so the rules do not drift apart between screens and mappers.

The utility class currently holds only the service-loader helper for main dispatcher factories. Code elsewhere probably expects more from it: the screen localisation code calls `MathUtils.withLabel`, which does not exist here yet. I am moving that caller to `ComponentCaptions.withCaption` directly, but I still want a thin `withLabel` that forwards to it. The same goes for `convert`, which forwards to `BoardCardModelMapper.toModel`. That keeps each rule in a single place and gives the existing call sites a stable name.

The service predicates all read `EnrolledService.getServiceHealthIssue()`, and every step there can be null. A service is inactive only when the issue, its config and the config's value are all present. It is unhealthy when the partner-auth list or the partner-offline list is non-empty, or when required devices exist and list missing abstract device types. A small null-tolerant emptiness check keeps this readable. I make `isLocked` the same test as `isUnhealthy` rather than inventing another rule, because the comments say the two category mergers differ only in naming that flag. That equivalence still needs a check against the mergers themselves.

The abstract device types now arrive as a list of `EventPair`, matching the type `RoomDeviceMapper` now uses. So the name lookup walks that list, returns the value of the first pair whose key equals the id, and returns null when nothing matches. A pair with a null key would throw, so I should confirm keys are never null. Tests should cover these cases: a null issue is neither inactive nor unhealthy; a config with a null value is not inactive; each of the three issue lists alone makes a service unhealthy and locked; the lookup returns the first of two matching pairs and null on a miss.